The push-message handling calls `RemoteMessage` through accessors with unclear short names (`e0`, `c0`, `f0`, `a`). It also needs a cast on the data lookup. This makes the sender, data payload and notification body hard to read and fragile to maintain. The service and the notification helper should use the documented Firebase accessors, with behavior unchanged. The tests should build messages that actually carry a notification body.

Right now `onMessageReceived` logs the sender through `e0()`, reads the data map through `c0()` with a `(String)` cast, and reads the notification body through `f0().a()`. `MessageNotificationHelper` uses the same `f0().a()` and `c0()` calls. I'll switch both files to `getFrom()`, `getData()`, `getNotification()` and `getBody()`. With `getData()` the cast goes away, since it probably returns a string-to-string map. I'm keeping the logic the same. The notification is still suppressed when the callback handled the message, and it is still shown only when the `KEY_SHOW_FOREGROUND` value equals `VALUE_ALWAYS` ignoring case. A missing key gives null, which `equalsIgnoreCase` treats as no match. I'm also keeping the null check on `getNotification()` before reading the body in both places, and the helper's fallback to the "message" data entry when no body exists.

In the test helper, `MessagingTest` puts the body under "gcm.notification.body". If `getNotification()` probably only returns a notification when the bundle marks one as present with the compact keys, that message would have no body. So I'll build it with "gcm.n.e" set to "1" and "gcm.n.body". The tests should check that a message with "always" in any case shows a notification and one without the key does not. They should also check that a callback returning true suppresses it, and that the body text reaches the notification.